NearbyRequest still runs on the old in-house HTTP and JSON parsing layer, while the other request classes (the service, suggestion and API requests) are moving to Volley and Gson. As long as it stays behind, the app has to keep both stacks and their cache and error types side by side. NearbyRequest should run on Volley and parse with Gson like the others. It must still strip the session parameter from the URL, handle gzip and plain bodies, keep its cache lifetimes of 4 and 6 days, and report errors and results to the callback as before.

Today NearbyRequest extends the in-house HttpRequest. It builds a ResponseParser through ResponseParserBuilder, with a ResultDeserializer registered for NearbyResult. Results arrive through onSuccess and errors through onFailure(RequestError). parseResponse reads the body from an HttpResponse. It picks a gzip stream when Content-Encoding contains "gzip", ignoring case, and takes the charset from DeviationPrefs.parseCharset. It builds a CacheEntry from DeviationPrefs.buildCacheEntry with 4 and 6 days, and wraps IOException or ParseFailure in a ResponseParseError inside a RequestResult. The sibling request classes are moving to Volley's Request with a Gson mapper, so this one is now the odd class out.

I'll extend Volley's Request directly, constructed with Method.GET, the query text and a null error listener. Passing null is fine here because I override deliverError myself and never rely on Volley's listener path. The callbacks map straight across. onFailure becomes deliverError(VolleyError) and onSuccess becomes deliverResponse. parseResponse becomes parseNetworkResponse, returning Response.success with a Cache.Entry, or Response.error with a ParseError. The builder becomes a GsonBuilder with registerTypeAdapter and create, and parsing goes through fromJson. ResultDeserializer now lives in the parsing package, so its import has to follow. I'll use Gson as is rather than wrapping it in a thin mapper, because the siblings hold a plain Gson field too and there is no extra behaviour to hide.

Charset detection can go to Volley's HttpHeaderParser.parseCharset. Volley's own parseCacheHeaders has no notion of the two explicit bounds that buildCacheEntry took. So I'll route the cache entry through a small helper in app.net, parseCacheHeadersWithExpiry, that takes the response and both millisecond values. The sibling classes import the same helper, so it is shared. The 4-day and 6-day values stay exactly as they are. Which one becomes the soft expiry and which the hard one is up to that helper, and it needs a check that it matches the old behaviour.

Some details need care. getUrl used to read the protected url field and fall back to super.getUrl() when it was null. Volley keeps its URL private, so I'll read super.getUrl() for both the check and the replacement. Only the first "session=\w+&" is stripped, and a trailing session parameter with no ampersand is still kept. deliverError must keep tolerating a null error and pass an empty message in that case. The callback key changes from helper.tag to helper.requestId. That probably follows a rename on AxisHelper, and the other call sites that read tag still need a look. The exception handling catches IOException and Gson's JsonParseException together. A malformed body or a broken gzip stream should both still end up as a parse error, not an uncaught exception.

Other places have to move as well. Whatever queues NearbyRequest must now hand it to a Volley RequestQueue rather than the old dispatcher. The old network and parsing classes, along with the DeviationPrefs helpers, can only be deleted once nothing else imports them, and that is worth checking across the project. The class uses raw Request and Response types, so the casts in deliverResponse and around the parsed result stay. The callback interface itself does not change.

Tests should pin down several things. A gzip body and a plain body decode to the same NearbyResult. An invalid JSON body yields a Response carrying a ParseError, and success produces a cache entry whose times reflect the 4-day and 6-day bounds. getUrl removes a leading or middle session parameter and keeps a trailing one. deliverError with null calls onError with an empty string and the helper's requestId. deliverResponse forwards the result to onNearbyResult, and neither callback method throws when the callback is null.